When the related-posts pager gets a new list, the pages it shows can stay stale: fragments that were already created for a position are kept and show the old post, not the new data. The pager should rebuild its pages whenever the list is replaced.

Right now RelatedPostsAdapter, a FragmentStateAdapter, swaps its items list in setItems and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the base class probably uses the position as the stable ID. After a refresh, position 0 still maps to the same ID. The adapter then reuses the existing fragment instead of calling createFragment again, and the old post stays on screen. Comparing post IDs would be one option, but I don't want to rely on fields of RelatedPostModel that I haven't checked. So I give each item a fresh ID from a monotonically increasing counter every time setItems runs. Old IDs then drop out of containsItem, and the base class can discard their fragments.

The itemIds list has to stay parallel to items, with the same size, so that getItemId never goes out of range. I should still check whether other code mutates items directly. containsItem is a linear scan, which is fine for a short related list. A test should set one list, set a different list of the same length, and assert that the fragments are recreated and show the new posts.